The RecyclerView field in the category list binding is called `categoryListView`, which does not match the name used for it in the layout and its base binding class. The binding needs to use the same name as the layout, so it compiles and keeps working with the base class.

The constructor passes bindings[1] to the super constructor as a RecyclerView. It then clears that view's tag through `this.categoryListView`. In executeBindings, `CategoryBindingAdapters.bindCategoryList` also gets `this.categoryListView`, along with `categoriesGetValue` and `viewModel`. The view is probably renamed to `categoryList` in the layout, and the field inherited from CategoryListBinding3 probably follows that rename. If so, references to the old name no longer resolve. Other bindings are getting the same treatment at the same time, such as `groupList` to `resultList` and `recyclerView` to `list`. That points to a project-wide alignment of field names with layout ids.

The fix is to point both uses at `categoryList`. Nothing else in this class changes: bindings[1] stays the source, and the dirty-flag checks stay the same. I still need to confirm that the base class declares `categoryList` and that nothing else refers to `categoryListView`. A test should check two things: the list view's tag is cleared on construction, and `bindCategoryList` runs on any change with the current view model, even when categories is null.